The 关注的人 / 推荐 tabs of the following screen are built on calls whose names say nothing: c_2, i_2, b_2, d_2, e.c.a.a.i_2 and f.b.q. Nobody can tell from them which refresh callback, preference read or toast is meant. The fragment also still imports FollowPresenter2 from a package the presenter no longer lives in. As a result, the screen cannot be built and tested with the rest of the app. It should compile against the readable library APIs and keep its current behaviour, so the follow lists can be covered by tests.

Today MyFollowingSubFragment does its work through single-letter calls. It reads "followCount" and "userId" through c_2.c and c_2.d. It drives the SmartRefreshLayout through a(false), a(b_2), a(d_2), b(), c() and d(). It shows toasts through e.c.a.a.i_2.a and returns a q<T, T> from bindLifecycle. What each call does can be worked out from its surroundings. A listener whose callback bumps pageNumber is clearly load-more. One that sets pageNumber to 1 is pull-to-refresh. The calls made under RefreshState.Refreshing and RefreshState.Loading must be the finish-refresh and finish-load-more calls. The one made when a page holds fewer than 10 items must be "no more data". But the names are unclear, and the fragment also points at the old FollowPresenter2 package, so it does not fit the rest of the code any more.

I'll map each call to the real API it stands for. c_2.c becomes SPStaticUtils.getInt and c_2.d becomes SPStaticUtils.getLong. The refresh calls become setEnableAutoLoadMore(false), setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The toasts go to ToastUtils.showShort. The lifecycle hook returns an io.reactivex ObservableTransformer. Its name follows what FollowView now probably declares, provideTransformer, and it still binds until FragmentEvent.DESTROY. I could have kept thin wrappers named like the old calls, but that would keep the unclear names alive. The upcoming test already writes "followCount" through SPStaticUtils.put, so the fragment has to read through the same store.

The paging logic must not move. Load-more still increments pageNumber before the request, and an empty page still steps it back so the same page is asked for again. Refresh still resets to page 1 and clears interactionList when the state is Refreshing. A first page with no items still sets the empty view and stops load-more. Both show callbacks keep this shape, and onFollowEmpty only finishes whichever state is active. The follow button branches also stay as they are. 互相关注 and 取消关注 send type "2" to loadFollowSimple, and 关注 goes to loadFollowStatus without a type.

One edge case is the userId. I read it as a long and concatenate it into a string. If the sign-in code stores it in some other form, the request parameter would come out wrong. MyFansActivity reads it through SpUtils.getValue instead. Whether both wrappers sit on the same preference file still needs a look. The header count matters in the same way: the header is only added when getInt("followCount") is nonzero, so the stored type must be an int.

Elsewhere, MyFansActivity gets the same treatment: new imports for the presenter and ToastUtils, setEnableAutoLoadMore, and its comment now pointing at showFansList. FollowView and the presenter's package change with it. MyFollowingAdapter is written out readably. It maps followStatus 2 to 互相关注, and status 1 with type 1 to 取消关注. Since the fragment decides follow or unfollow from the button text, those labels have to match the switch here exactly.

A Robolectric test should sign in a user and set up follows on a fake server. It should store followCount and open FollowingActivity. Then it should check the 推荐 and 关注的人 rows as name:label pairs. It should also check the 共关注…人 header and that pressing a row's button gives the 关注成功 or 取消关注成功 toast. After unfollowing, the label should go back to 关注. Paging is worth a test too: an empty load-more page must leave pageNumber where it was before that request, and a short page must stop further loading.